The project details screen's data model doesn't match what the server sends. The bean reads `status` as an int, prices (`rmb`) as strings, and image-link `height`/`width` as strings with `isLink` as a boolean. Recommended-topic entries are typed to a near-empty class that only exposes `imgurl`, so their price, name and status can't be reached. The model should hold the field types the backend returns, so parsing works, and each recommended topic should expose all of its fields, including the lowercase `imgurl` key.

Today `ProjectDetailsBean` describes the project payload with some types that don't match the server. The top-level `status` is an `int`. In the component items, every `rmb` price is a `String`: on the component itself, on `RecommendTopicList` and on `GoodsWaterfallList`. In `ImageGoodsList`, `isLink` is a `boolean` while `height` and `width` are `String`.

There is also an odd split on the component's `recommendTopicList`. It is declared as a list of `RecommendTopicListBean`, which holds only `imgurl`. Meanwhile a fuller `RecommendTopicList` class with id, goodsStatus, rmb, imgUrl, goodsName and credirValue exists but nothing uses it. So a screen showing recommended topics can only reach one image URL per entry. The fields it needs for price and name probably are never filled.

I'll treat the server payload as the source of truth and align the types to it. `status` becomes `String`. All `rmb` fields become `double`. `isLink` becomes `String`, and `height`/`width` become `int`. I'll point `recommendTopicList` at `RecommendTopicList` and delete `RecommendTopicListBean`.

Entries may carry the image under lowercase `imgurl` rather than `imgUrl`, which is presumably why the small bean existed. So I'll add an `imgurl` field and getter to `RecommendTopicList`. I'd rather not rename the existing `imgUrl`, because I can't be sure every response uses one casing, and keeping both covers either. Callers will need to fall back from one to the other.

One alternative would be a custom deserializer that coerces strings to numbers, leaving the bean types alone. But other beans in this same batch are also being corrected in place, such as `OrderBeautyNote`'s imgs becoming `List<String>` and `RefundGoodsListBean`'s data becoming a real `DataBean`. Matching the declared types is the consistent approach, and it keeps the beans as plain mappings.

Several edge cases need care. `double` for money brings floating-point display concerns, so callers should format rather than concatenate it. `height`/`width` as `int` will fail to parse if the server ever sends decimals or empty strings. `isLink` as a string means callers must compare its text rather than test a boolean.

Every caller of `getStatus()`, `getRmb()`, `getIsLink()`, `getHeight()`, `getWidth()` and `getRecommendTopicList()` changes type. Those call sites in the activities and adapters still need a look. Anything comparing status to an int, or setting text from `rmb` directly, will no longer compile or will behave differently.

A test should parse a representative project-details JSON sample and pin down several things. It should check that `status` comes back as the string, that `rmb` values parse as numbers at all three levels, and that `ImageGoodsList` dimensions are integers. It should also check that `recommendTopicList` entries expose goodsName, rmb and whichever of `imgUrl`/`imgurl` is present. A second sample using only lowercase `imgurl` would confirm that path.